The shared hashing and toString helper class in androidx.compose.foundation is named b_2. That name says nothing about what it does, so readers of the many hashCode and toString methods that call it cannot tell what they depend on. It needs a descriptive name, applied consistently at every caller.

PaymentGatewayTermsAgreementContent imports b_2. Its hashCode seeds with Long.hashCode(id) * 31, passes that and termsUrl to b_2.f, and adds privacyPolicyUrl.hashCode() last. Its toString finishes the builder through b_2.u with a closing ')'. Many other data classes use the same helper, some through the fully qualified androidx.compose.foundation.b_2 and some through an import, and they also call b_2.b. The name is the only problem. The behaviour is fine, and the comment above hashCode has to name the helper too.

I'm renaming the class to HashTextHelpers and keeping the method names f, b and u. Renaming those as well would widen the change, and their contracts would still need a careful look first. Every import, every fully qualified reference and the comment text must move together. Any caller I miss will fail to compile, so a full build is the main check. A test should pin hashCode and toString output for a fixed instance and confirm it stays unchanged.